The generated serializer for retry records, and several sibling serializers, call the composite encoder and decoder element methods with their arguments in the wrong order. They pass the value first, then the serializer, then the descriptor and index. The kotlinx.serialization contract expects descriptor, index, serializer, then value (or previous value). The calls do not line up with the real encoder and decoder API, so nested device times and the nullable Long cannot be reliably written or read back. These serializers should follow that contract so retry records and related types round-trip correctly.

In RetryRecordSerializer, deserialize loops over element indices. For the three MsgrQuicksnapDeviceTime fields at indices 1, 6 and 9 it calls decodeSerializableElement with the currently held value first, then MsgrQuicksnapDeviceTimeSerializer.instance, then serialDescriptor, then the index. It casts the result back and sets the matching bit in i8. serialize does the mirror image. For A08, A07 and A06 it passes the field, the serializer, the descriptor and the index to encodeSerializableElement. For the nullable Long A09 at index 10 it does the same with LongSerializer.INSTANCE. The primitive calls next to these, encodeIntElement, encodeBooleanElement and encodeLongElement, already take descriptor and index first.

CompositeEncoder.encodeSerializableElement is declared as (descriptor, index, serializer, value). CompositeDecoder.decodeSerializableElement is (descriptor, index, deserializer, previousValue). The value-first order here does not match either signature. The calls probably fail to resolve, or at best cannot mean what the surrounding code expects. The primitive element calls in the same method already use the right order, which suggests only the serializable-element calls went wrong.

The fix is to reorder the arguments at each call site to descriptor, index, serializer, value. The semantics stay as they are. The previous value is still passed back in on decode, so a repeated element sees the earlier result. The bit assignments (2, 64, 512) stay as they are, and so does every guard condition in serialize, including the shouldEncodeElementDefault checks. I considered adding a small helper that takes the old order and forwards it. I decided against it: it would hide the real API shape, and it would have to be repeated in every serializer. Matching the library directly is simpler and keeps these classes readable next to the primitive calls.

A few details need care. The index for A08 is computed as isExplicitDefault ? 1 : 0 rather than the literal 1 that deserialize uses. I carry that expression across unchanged in its new position, but it looks suspicious and deserves its own look. When shouldEncodeElementDefault is true, a null A07, A08 or A06 still reaches the non-nullable encodeSerializableElement, as the existing comment notes. Reordering does not change that, and whether the encoder actually tolerates null there still needs checking. The A09 Long path is similar, because it goes through encodeSerializableElement rather than the nullable variant.

The same misordering appears in KeptSaveSerializer, RecentFeedItemSerializer and IdeaSectionJsonSerializer. It also covers encodeStringElement, encodeNullableSerializableElement and decodeNullableSerializableElement. All of those call sites need the same treatment, or the project stays half-converted. In IdeaSectionJsonSerializer, childSerializers and the cursor encoding currently use SerialDescriptors.STRING where a KSerializer is expected. That should become StringSerializer.INSTANCE with the matching import. Other generated serializers probably share the pattern and should be searched for.

A test should round-trip a retry record that has distinct device times at indices 1, 6 and 9 and a non-null A09. It should assert that each value comes back in the right field. A second case should leave A09 and the device times null with defaults off, to confirm they are skipped and decode cleanly. For RecentFeedItem, a null finishedPlaying must still set its presence bit. For KeptSave, all seven elements, including null nullable ones, should survive a round trip.